The face-culling code for merged blocks repeats a clumsy pattern in three places. Each time, it fetches the neighbour's block entity into a local, checks its type, and then casts it by hand. The result is noisy, and it needs an import that is only used for that temporary. I want those neighbour lookups written more directly, with identical behaviour: the same culling decisions, the same fall-through for merged-block states that have no merged block entity, and no change to rendering.

Today FaceCuller handles a neighbour whose block is a MergedBlock the same way in three methods. It calls level.m_7702_(neighborPos) and stores the result in a BlockEntity local. It tests that local with instanceof MergedBlockEntity, then casts it into a second local called neighborMixed. Only after that does it check getVariant() != 1 and return false when the variant is anything other than 1. If the entity isn't a MergedBlockEntity, the code falls through to the regular-block path, as the comment says. The first local and the explicit cast add nothing beyond what the instanceof already established.

I'll replace each of the three blocks with a single pattern-matching instanceof that binds neighborMixed directly from the m_7702_ call. This keeps the exact semantics. A null block entity fails the test just as before, so the fall-through for a MergedBlock state without a MergedBlockEntity is preserved. The variable name stays neighborMixed, so the code inside each block is untouched. I'm not merging the three copies into a shared helper: that would be a bigger structural change, and this pass is only meant to remove the redundant cast. Once the locals are gone, the BlockEntity import has no other use in this file, so it goes too. Nothing else in FaceCuller referred to it.

This relies on Java 16+ pattern matching, which a 1.20.1 toolchain should support. A test should place a variant-1 and a non-variant-1 merged neighbour, plus a MergedBlock state with no block entity, and confirm the cull results match the current ones for each.